The home settings screen's button-layout composable does not line up with the data it draws. It reads the screen's button data and each button's key and each header's offset under field names that the data holders probably no longer carry, so this part of the screen does not build or cannot show its content. The pinned button previews, the section headers, the full buttons and the dragged-button previews should all render again from the current data model. Each button should stay keyed by its stable identifier so that its remembered state follows it when the list reorders.

The lambda draws in three separately grouped passes. The first covers the pinned previews, each under a movable group. The second draws a header box per header, sized from CalendarItems.rowHeight and shifted by the header's own offset. The third draws the full buttons, each with four remembered callbacks under a movable group keyed by the button. A later loop over listState's value draws lifted previews, also keyed per button. Today it reaches everything through px.data and then .pinned, .headers and .items on ButtonsData, through button.id for the group keys, and through headerLabel.offset for the header shift.

Those names are probably stale. My working assumption is that the holder on px is now buttonsData, and that ButtonsData exposes emptyButtonsUi, headersUi and dataButtonsUi. I also assume HomeSettingsButtonUi's identifier is uuid and HeaderUi's vertical shift is offsetY. I still need to check each of those declarations before relying on them. The odd one is pinned becoming emptyButtonsUi. The comments here call that first pass the pinned previews, drawn at 1.0F with MotionSpecs.resting. So I need to confirm that emptyButtonsUi really is the list meant for that pass and not some other list with a similar shape.

Other changes in this set go the other way and add alias fields so that old readers keep working, as UnixTimeInput does with day, epochDay and epochSeconds. I could add pinned, headers, items, id and offset as aliases on the data classes. For this screen I would rather change the reader. It is the single consumer I am touching, and aliases would leave two names for one value in classes whose fields are matched by name elsewhere. Updating the reads keeps a single source of truth.

The group keys are the sensitive part. startMovableGroup is what lets the pinned previews, the four callbacks and the lifted previews keep their slots when buttons reorder. Whatever uuid holds must be unique within each list and stable across recompositions, otherwise slots get reused or lost. The header offset is passed in the third argument of the layout offset call, after a fixed 0.0F. If offsetY is a vertical value, as the name suggests, the meaning there is unchanged. The group ids such as -1238727329 and 669382034 and the flag value 224304 should stay exactly as they are, since they only identify the groups.

A test should render the screen with pinned buttons, several headers with distinct offsets, and a few full buttons. It should check that each pass draws the expected count and that each header box lands at its own offset. It should then reorder the full buttons, for example by changing the order in dataButtonsUi, and check that the remembered callbacks and the dragged previews stay with the same uuid rather than the same position.